In release builds the `opticalZoomLevel` setter on `CameraView` needs to stay intact. Today it carries an annotation whose purpose is unclear and which probably does not stop the shrinker from removing it. Callers that reach the setter indirectly could then silently lose zoom control.

The `opticalZoomLevel` setter stores the requested level in the backing field. If `getHandler()` returns non-null, it also posts a `CameraViewTask2(this, 4)`, so the value is applied when the preview next starts. Its only marker is `@InjectionScope`, which is imported from `unnamed`. It is unclear what that annotation means. Nothing suggests the shrinker treats it as a keep rule. A setter that is probably reached by name, rather than through a direct Kotlin call, could therefore be stripped.

I am replacing the annotation with the AndroidX keep annotation on the setter itself. This keeps the rule next to the code rather than in a separate config file. The setter body stays as it is. The `unnamed.InjectionScope` import becomes unused and goes. Any other uses of `InjectionScope` in the project still need a look.

A test should check that a shrunk build still exposes `setOpticalZoomLevel`. With a handler, setting the value should update the field and post the task. With a null handler, it should only store the value.